The stream group endpoints still declare their allowed HTTP verbs in the old array form. The other endpoints now give verbs as one comma-separated string, such as "GET,PUT". The stream group list and single-group configs should use that same form so that they still build and are routed with GET as before.

Right now the StreamGroupsConfig class carries restVerbs={"GET"} in its WMSConfig annotation, and so does its sibling for a single stream group. The new security and stream-file configs write restVerbs = "GET,PUT" or "GET,DELETE,PUT,POST" as a single string. That points to the element now being a plain String that is split on commas, probably in WMSConfig and in the code that registers routes. I still need to check both. If it is now a String, the array literal no longer compiles, so every user of the annotation has to switch over.

I will write restVerbs="GET" and keep the location and the empty xmlFilename as they are. Both stream group classes change together. I also need to search the project for any other restVerbs={...} uses. A test should check that the streamgroups route is still registered for GET only.